The host-side start-up check can bring the app up to its main screen, save a PNG of it and print its texts, but it cannot show what happens once a sender starts playing. I want to ask it to play a sender on the main screen it reaches, either a song with cover art and titles or a photo, and get the screen that follows as a PNG with its texts. The pieces that drive such a session should also be reusable, so tests can play audio and photos through the engine's reports and check what each screen shows.

Today the run starts the splash activity, follows it to whatever screen it opens, snapshots that screen and prints its class, PNG path and texts. With `m360.run=later` the first-run flag is cleared first, so the run lands on the main screen rather than the first-run pages. Nothing goes past that point, so the audio page and the photo screen never get looked at, and tests that want to go there have no shared helpers for it.

I plan to add an `m360.play` property with the values `audio` or `photo`. When it is set, the screen reached is cast to `MainActivity` and played before the snapshot is taken. That only makes sense when the main screen is actually reached, so it is meant to be used together with `m360.run=later`, and I'll say so in the class comment next to the run line. Any value other than `audio` takes the photo path. I'm fine with that for a manual switch, but it is worth keeping in mind.

The sender is played by calling `AirPlay.sendMessage` the way the engine reports it. For audio that is a start, then cover-art bytes, then three title strings: artist, track and album. For a photo it is a start, then the picture bytes. I use this path and not calls into the activities directly because it runs the same flow as a real session, through the service and into the screens. The cost is that the work is spread over threads. The reports probably land on the service's handler thread, and the results come back to the main looper. So `settle` idles the main looper, then the service's handler looper, then the main looper again. For audio I also let the main looper run for one second, because the pager scrolls to the audio page over time and a plain idle would probably catch it mid-scroll.

A photo session opens its own screen. Robolectric does not start it by itself, so `session` settles and takes the next started activity from the application's shadow. It passes that intent to `main.onNewIntent`, since the service asks the main screen to show the session, and then follows from main with no extra delay to get the photo activity. The photo bytes are sent only after that screen exists, so it is the one that receives them. This helper and `settle` are public so that a separate test class can drive sessions the same way. The test needs the `airPlayService` field on the main activity and the `handler` on the service to be reachable from the test package, and their visibility still needs a look.

The pictures come from `jpeg`: a 320 by 240 ARGB bitmap filled with one colour and compressed as JPEG at quality 90. I use one colour per picture so a test can tell two photos apart, or a cover from a photo, by decoding the bytes and comparing them with what the view shows. Compressing needs native graphics mode, which the class already runs under. It also needs the `Color` and `ByteArrayOutputStream` imports.

The tests built on these helpers should check several things. Audio shows the cover and the three titles on the main screen. A main screen that binds in the middle of a song gets the same cover and titles. Stopping the audio puts the pager back on page 0. In a photo session each picture sent is shown in turn, the screen is kept on by default, and ending the session finishes the photo screen.